AnswerDoctor carries leftover declarations that nothing uses: three SpinnerItem lists, three Spinneradapter fields, and the imports for them and ArrayList. The same kind of dead code and needless qualification shows up in other classes. It adds warnings and confuses readers, so it should be cleaned out with no change in behaviour.

In AnswerDoctor the fields aa, aaa and aaaa, which are ArrayList<SpinnerItem>, and dataAdapter, dataAdapter1 and dataAdapter2, which are Spinneradapter, look like copies from a screen that really shows spinners. I still need to search the class to confirm none of them is read or written. If that holds, I drop the six fields and then the imports that only they needed: Spinneradapter, SpinnerItem and java.util.ArrayList. Before dropping ArrayList I need to check nothing else in the file uses it. I am not moving these into a shared base class, since no code in AnswerDoctor depends on them.

The same sweep covers other files. I remove the unused t1 to t7 strings in SearchResultsActivity and LearningOpen. I remove the unused Uri locals in CommentAdapter and OpenQuestionAdapter, plus CommentAdapter's Uri import. I also drop self-qualified names such as SignUp.fetchdept and OpenQuestionAdapter.Holder. There is no behaviour to test. The check is that the project compiles and that AnswerDoctor opens and runs as before.